When a teacher taps the remind button for a student who hasn't finished the homework, "提醒成功" pops up immediately, even if the request fails or the server rejects it. The confirmation should appear only after the server confirms the reminder actually went through, so teachers aren't misled.

In the remind button's onClick, I call AppRequestClient.expediteTask with task_id_f, user_id_f and a plain MyAsyncHttpResponseHandler. Right after that, still on the same call, I show the toast with MyToast.showAtCenter. So the toast doesn't depend on the response at all. Instead I'll subclass the handler inline and override onSuccess. I'll call super.onSuccess first, so whatever the base handler does still happens. Then I parse the body as a JSONObject and show the toast only when error_code is 0. A malformed body throws JSONException, which I catch and log, and no toast appears. A failed request or a nonzero error_code also shows nothing from this code. Whether the base handler already reports errors needs a look.

Because the toast is now asynchronous, the existing HomeworkJobsTest can't read the latest toast immediately after performClick. It has to settle briefly first, and then it can still assert "提醒成功" when the stubbed server returns a success.